The player test for a guest pushing pay songs from the phone only covers the end state. It marks the free songs as used through a helper, then checks that one pay song brings the login prompt and nothing plays. It never shows that a guest can sing pay songs until the free songs run out, or that singing them is what uses them up. I want the test to follow the whole path on a new TV. Each pushed pay song should play while free songs remain. Once they are gone, the server refuses, the login prompt appears, and nothing more plays.

Today the test opens the topic list for topic "447" and calls UpdateSingforfreeUtil.UpdateSingforfree three times to use up the free songs. It then pushes one pay song, "10000005", through PlayLIstController.playSongAtOnce and opens the activity that call starts. It waits for MyUtil.LoginDialog to show and asserts that played is empty. That proves the refusal but skips how the guest got there. The count is bumped by hand rather than by singing, so a break in how singing uses up free songs would go unnoticed. The test also inherits whatever guest identity was set before it, which probably ties its result to earlier tests.

I want the test to drive the count through real use. It starts with a fresh identity: LoginControl.setUidDate with "tv-" plus a random UUID, which probably makes the server treat it as a TV it has never seen. I also set the play type to 2 on PlayLIstController. That probably matches how a phone push is handed on, but I should confirm what that value means. Then I push the same pay song four times. For each push I open the player the call starts, bring it to the surface, and wait for it to finish. On the fourth push I stop waiting for the player to finish and wait for the login prompt instead. With the helper call gone, the UpdateSingforfreeUtil import is no longer needed.

One edge case matters. A guest may be offered sign-in after a song ends, so a MyUtil.LoginDialog can already be up when the next push starts. If I leave it, the final wait for the prompt could pass on that earlier dialog rather than the refusal. So after each song I dismiss any dialog that is showing, and the prompt I wait for at the end can only be the refusal. The number of plays before refusal comes from the server's side, so I should check the other projects' data before relying on three.

The test should pin down two things. The prompt must show after the fourth push. And played must hold exactly three entries, each media("10000005"), so that three songs were sung and the refused one never reached the player. That exact list replaces the old empty-list check and the weaker check on sung(). The method name changes to match what is now being tested.